The settings screen's toolbar binding holds a language-settings view model, but the settings screen is meant to be driven by its own view model. That model supplies the toolbar and section texts and the notifications and info entries. The binding should carry the settings screen's state, so the activity can set it and have the layout refresh.

Right now ToolbarBinding4 declares its dataBinding field as LanguageSettingsViewModel. Meanwhile SettingsScreenBindingImpl extends it and reads that field into a LanguageViewModel local when it executes bindings. The types don't line up with what the settings screen needs. Its texts are toolbarTitle, title, subtitle and the item titles and descriptions, and they should come from a SettingsViewModel that also emits navigation intents. The simplest fix is to retype the field on the abstract base to SettingsViewModel rather than casting in the subclass or adding a second field. Then the implementation and any Kotlin extension that exposes a viewModel property can read and write it directly.

The subclass's local variable and its class comment have to change with this. I'll also look for other users of ToolbarBinding4.dataBinding that still expect the language model. The 1605 dirty-flag mask stays as it is. A test should check two things: setting the view model through the binding, followed by invalidateAll, fills the three text slots from SettingsViewModel, and a null model doesn't crash executeBindings.